Converting a CEA form term into form rows gives nothing usable. The list that comes back is always empty, and the title it builds uses the section's title rather than the term's own text. Each term should come back as a single title row whose title and value carry that term's text, so terms actually appear in the form.

Right now adaptTermPoAsRowPo builds a CeaFormRowPO with type 11. It sets the row title to "Title:" plus ceaFormSectionPO.getSectionTitle() and the value to the same section title, then fills in visible, required and the empty strings. But it never puts that row into termsPOList, so callers always get an empty list. Even if the row were returned, it would describe the enclosing section and not the term, because it reads a section object instead of the ceaFormTermPo it was given. There are two bugs here, so I'm fixing both: take the title and value from ceaFormTermPo.getTerm(), and add titleRowPO to termsPOList before returning it.

I'm leaving the other setters and the row type as they are. Callers that iterate over the result will now see one row per term, so the places that consume it probably need a look to check they render it properly. The test should build a term with known text, call adaptTermPoAsRowPo, and check that exactly one row comes back and that its row value equals that text.